The SDK's shared logging tag and the form-building helper on FormData have been given new names as part of a wider reorganisation of the library. The distribution status fetcher still uses the old names, so it no longer builds against the rest of the SDK. The fetcher should work with the renamed pieces and keep behaving exactly as it does now. That means the same input checks, the same log messages, the same request fields and values sent to the server, and the same status handed to the listener.

Right now the fetcher logs through LogTags.TAG in three places: when the app token is null or empty, when the listener is null, and in the catch block around the JSON parsing in onSuccess. It also builds the request with FormData.addField, once for each of seven fields: the app token, the SDK version string "20190211-016ccca-1.9.3", protocol version 2, and the platform and bundle fields read from the session. The tag is now LogTags.logTag and the method is FormData.add. The other classes that log or build forms, such as BackgroundUploader and FeedbackSender, are being moved to the same names. This class has to follow or it will not compile.

I'm keeping this a straight rename. ParamKeys now has constants for platform, bundleVersion, bundleShortVersion and bundleIdentifier, and using them in place of the string literals is tempting. Their values match, so the request would not change. Still, I'd rather not mix cleanup into a rename, so the literals stay. The order of the fields, the early returns and the parsing stay as they are. No logic is touched.

This class's imports probably need a look too. FormData and ResponseCallback moved from the net package to network in the uploader, so this file may point at the old packages. A test should pin down the request: the same seven field names and values. It should also check that an empty token logs an error and returns before the API is called, and that a successful response still reaches the listener with the parsed status.